The local that holds the result of comparing an order's lead against the queue head's lead is called `orderLength`, but it is a coefficient difference, not a length. That name misleads anyone reading the eligibility rule. Give it an accurate name here and in the matching places.

In the checked path of OrderBook, I cast the result of `check.order.node().compareLead(...)` on the last queued order to a Coefficient and store it as `orderLength`. The assertion then tests its sign: positive passes outright, and zero passes only under the ask/bid and generation conditions. Nothing about it is a length, so the name makes the rule harder to read. I am renaming it `constantDiff` in both places it is used here. The comparison, the cast and the boolean structure stay exactly as they are.

The same expression appears in EligibilityCheck's `apply$mcZ$sp`, with the same misleading local, so I am renaming it there too to keep the two copies readable side by side. In OrderMatcher, `matchLength` really holds a gcd and `otherBid` can be any order, so those get plain names as well. Behaviour does not change, so existing tests should pass as they are. A useful test would check that a tie on the lead between an ask and a bid head is rejected.